On the all-orders page, if the first load of the order list fails (for example because the session had lapsed and the user logs in again afterwards), pulling the list does not recover. Pulling down does nothing at all, and the refresh indicator probably never clears. Pulling up crashes because no earlier list response exists. Either pull should instead load the first page of orders, so the user can get their list back without leaving the page. The empty-list view should also be updated on the UI thread together with the list.

Right now onPullDownToRefresh only posts an OrderListRequest when the refreshable ListView already has an adapter. It then asks for as many rows as the wrapped adapter holds. With no adapter it posts nothing, so no response ever arrives to end the refresh. onPullUpToRefresh reads model.getQueryPage() unconditionally to work out pageIdx. Before any list response has set model, that is a null dereference. Both cases come up exactly when the first load failed. The sibling list fragments (the collected-baby, collected-story and order-search pages) need the same fix, and I am applying it there in the same way.

The fix is to fall back to the first page. With no adapter, pull-down posts an OrderListRequest built without a count, using the same filter and a null keyword. With model still null, pull-up posts the same request and returns early. I prefer this over simply ending the refresh, because the user pulled in order to get data, and the request's own response already finishes the refresh. Using the plain constructor keeps the server's default page size instead of me guessing a count. While I'm in the response handler, the shopping_kong visibility toggle runs outside the postOnUi runnable. The handler probably runs off the main thread, so I move the toggle into the runnable, next to where the adapter is set. This way the view is only touched from the UI thread, and the empty view and the list change together.

A test should end the session, open this page so its first load fails, and log in again. It should then check that the list has no adapter yet. After that it should pull in each direction and wait for rows to appear and for isRefreshing to turn false, with no crash on the pull-up.